The photo pager adapter still calls helper names that the rest of the app is moving away from. The toast for "add at least one photo" goes through ToastHelper.create, and image loading goes through loadImage. Other screens use Toaster.makeText and ImageLoader.load. The adapter should follow the same naming so the project builds and stays consistent.

In UserPhotoPagerAdapter, trying to remove the last photo shows the add_least_one_photo message through ToastHelper.create instead of calling profileViewModel.removePhoto. Each page's image is loaded with imageLoader.loadImage, with rounded-corner request options and two false flags. The app is renaming these helpers across many files. ProfileFragment now uses Toaster.makeText, and MessagingActivity and ProfileFragment call imageLoader.load. If this adapter keeps the old names, it probably stops compiling once the old helpers are gone. I keep the calls one-for-one and do not touch the behaviour: same arguments, same request options, same two false flags, and the same branch for when removal is refused.

Before changing it I still need to check two things. The adapter should import or resolve Toaster, and the five-argument load overload should take the flags in the same order as loadImage did. A check should confirm two outcomes. When removal is refused, the toast still appears with the same string. When a page is instantiated, its photo still loads into the image view with rounded corners.